The pick-action dialog picks its title by switching on bare numbers 0 to 8. Those numbers only work because they happen to match the gesture ID constants in BELSARA_ActionUtils. The gesture fragment uses the same bare numbers when it fills in its nine labels. If the gesture IDs are ever renumbered, the titles and labels will silently point at the wrong gestures. Both places should follow the gesture ID definitions directly, so the mapping holds on its own.

In BELSARA_PickActionDialog, declareUI switches on gestureID using the literals 0 through 8 and sets tvTitle to the matching string, from single_tap through swipe_right_and_hold. Any other value falls to default and keeps the layout's title. A comment notes that these cases line up with GESTURE_ID_SINGLE through GESTURE_ID_SWIPE_RIGHT_HOLD. The Javadoc in BELSARA_ActionUtils warns that renumbering the IDs means editing this switch too. The coupling exists, but the compiler does not enforce it.

Since the GESTURE_ID_* fields are public static final ints with constant initializers, they count as compile-time constants. I can use them directly as case labels and nothing changes at runtime. I'll swap each literal for its constant and cut the dialog comment down to the default-case note. The utils Javadoc then no longer needs the warning, so I'll reword it to say the IDs are also the slots of the stored action table. BELSARA_GestureFragment passes the same literals to getActionTitleFromID in declareUI. That happens in both the first pass and the refresh after removeDeviceAdmin, so those calls should use the constants as well, along with the import. I'll also keep an eye out for other callers that still pass literal gesture IDs; there probably are some.

One edge case: a switch rejects duplicate case labels. If two constants ever share a value, the build fails instead of misbehaving, which is a reasonable outcome. A test should check that each GESTURE_ID_* value gives the expected title string, and that an unknown ID leaves the default title alone.